Screen tests that wait for an activity to finish loading each carry their own reflective helper that reads one private field. This happens in the private chat test and the voice room test. The duplicated try/catch boilerplate should go, so that any test can wait on a screen's private state in one short line.

Today PrivateChatActivityTest has a private profileLoaded helper. It looks up PrivateChatActivity's declared field "response", makes it accessible and checks it for null. A ReflectiveOperationException becomes an AssertionError. VoiceRoomActivity3Test has enteredRoom, which does the same for "roomPacketHelper" and then calls enterRoomInfo(). Both helpers are the same code with a different class and field name. Every new screen test that needs a wait would copy it again.

I'll move this into AppTestBase as one protected static fieldOf(Activity, String). It reads the field through screen.getClass().getDeclaredField and keeps the AssertionError on failure. Callers then write the condition inline inside waitFor, and I can delete both private helpers. Using getClass() finds fields declared on the concrete activity only, not on a superclass. That is enough for these two fields. The voice room test casts the result to RedPacketPresenter, so it needs that import. The tests keep the same 30000 ms waits. They should still pass, and a misspelled field name should still fail loudly.